When more videos are appended to the section list, the adapter reports the new rows as changes to existing positions instead of insertions. This gives incorrect animations and can leave the list out of step with its data. The old last row must still lose its orange last-item background and turn yellow.

Right now addItems records lastIndex as items.size-1, appends the data, and calls notifyItemRangeChanged(lastIndex, itemCount). That range starts at the old last row and counts the whole new item total, so it runs past the end of the list. It also tells RecyclerView that rows changed which never existed before. RecyclerView needs insertions reported as insertions, or its positions and animations go wrong. Rebinding that many rows is also wasted work.

I'll split it into two notifications. notifyItemChanged(lastIndex) rebinds the old last row so its background goes from orange to yellow. notifyItemRangeInserted(lastIndex + 1, data.size) covers the appended rows. When the list starts empty, lastIndex is -1, so the changed call has to be guarded with lastIndex >= 0, and the insert then starts at 0. The sibling adapters (HomeListAdapter, NovelMultiTypeAdapter, HomeSectionAdapter) use the same append pattern and get the same fix. A test should append 3 items to 5 and check that index 4 is reported changed and 5–7 are reported inserted. It should also append to an empty list and check that there is only an insertion.